Click handling in fragments and dialogs implements an interface called ViewClickListener2. The "2" suffix is an unclear leftover that makes the shared click contract harder to find and read. Every class that handles clicks, HomePageFragment among them, should use one plainly named ViewClickListener interface.

HomePageFragment implements ViewClickListener2<Object> next to DiscoverView, and it imports that type from com.brivitro.families.ztofamilies. The same interface shows up across many fragments and dialogs: EditVariableFragment, ProblemExpSubTypeFragment, ContactUsSubFragment, MonitorBindingDeviceFragment, BasicTitleContentDialogSheetFragment, and several BaseDialog subclasses. The interface is being renamed to ViewClickListener, so every implementer has to move together. A stale import would fail the build.

In this file only two things change: the import and the implements clause. The type argument stays Object, so the click-callback methods the fragment already overrides should still match, as long as the renamed interface keeps the same method signatures. That still needs checking. Some dialogs implement the raw type with no generic argument, and those should stay raw.

I also need to search the rest of the project for remaining ViewClickListener2 references, including data-binding layouts that may name the type in variable declarations. Beyond that, the only real check is that the project compiles and the home page's clicks still reach their handlers.